Calling hideDialog from a background thread, such as an SDK callback, does not reliably close the progress dialog. A dialog that is shown just after the call but before the UI work runs can stay on screen. The hide call should close whatever progress dialog is current by the time it actually runs, from any thread.

At present hideDialog reads the static progressDialog and sets it to null on the calling thread. If the value is null it returns at once. Only the dismiss is posted through runOnUiThread. When a caller like LoginActivity.sendSucces runs on the SDK's thread, the read races with showing the dialog, which probably happens on the UI thread. If the hide reads the field before a pending show has stored its dialog, it sees null and returns, or sees the old dialog and dismisses only that one. The newly shown dialog is then left open. The static field is also read and written from two threads without any ordering.

I am moving the read and the clear into the posted Runnable, so both happen on the main thread after anything posted before them. The null check moves inside too, next to the isShowing and isFinishing checks. Adding synchronization would still leave the ordering problem, and this approach avoids it. Any test should show from a background thread, then hide, and check the dialog ends up dismissed. The comment in sendSucces also needs updating to say hideDialog now posts to the UI thread.